Each image loaded through `MyImageGetter.getBitmapFromUrl` leaves its HTTP connection and response stream open after the bitmap is decoded, or after a failure. HTML with many images can therefore pile up open sockets and streams. Every fetch should release its connection and stream, whether it succeeds or fails.

Right now `getBitmapFromUrl` opens an `HttpURLConnection` and sets a 5 s connect timeout. On a 200 response it decodes the stream with `BitmapFactory.decodeStream`, and any exception is caught and printed, leaving the bitmap null. Neither the `InputStream` nor the connection is ever closed. The connection is declared inside the try block, so the catch cannot reach it to clean up either. That leaks resources on every path.

I'll move the `conn` declaration above the try, so a finally block can call `disconnect()` when it is non-null. I'll also put the decode in its own try/finally that closes `is`, because decodeStream can throw. I'll keep plain finally blocks rather than try-with-resources, which is probably not available at this module's language level. The return value stays as it is: null for a non-200 status or any exception. A test should check that the connection is disconnected and the stream closed after a success, after a non-200 response, and when decoding throws.